The Main form class is hard to read and review. Several methods compute simple conditions in roundabout ways. One is an arithmetic trick to test whether the form environment exists. Another is a ternary that returns the flag itself instead of using a plain AND. The class also keeps single-use temporaries and list-accessor calls whose results are thrown away. I want these methods rewritten in direct, idiomatic Java with exactly the same observable behaviour, so that later changes to event dispatch and component initialisation are easier to make and check. The sibling form classes and the frame dispatcher need the same tidying.

The form class works, but much of it is written in a way that obscures intent. In `lookupInFormEnvironment`, a flag is built as `((form$Mnenvironment == null ? 1 : 0) + 1) & 1`. That yields 1 when the environment exists and 0 otherwise. The flag then feeds a ternary that falls back to the flag itself. Worked through, this is just "environment is non-null and the symbol is bound". Both `dispatchEvent` and `dispatchGenericEvent` use the same pattern when routing a `PermissionException`: `fromThisForm ? IsEqual.apply(...) : fromThisForm`, which is an AND in disguise. `dispatchGenericEvent` also builds a four-element `Object[]` by hand and passes it to `stringAppend`, and it sets `fromThisForm` in a separate `if`. I plan to express each of these directly with `&&` and a varargs `stringAppend` call. These are exact equivalences, so behaviour is unchanged.

The `addTo…` methods copy the current list into a `previous` local and cons onto it. Inlining the field read is equivalent, because the read still happens before the assignment. New entries still go on the front, so ordering is preserved. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals at the top and used only after the loop. Reading the static fields at the point of use is the same, assuming those fields are not reassigned during the loop. That is probably the case, but I will confirm it.

The constructor has a null guard: `globalVarsName == null ? null : globalVarsName.toString()`. `stringAppend` with a non-null symbol name and a literal probably never returns null, so I will call `.toString()` on the result directly. If that assumption were wrong, the code would now throw where before it passed null to `Environment.make`. I want to check the return contract of `stringAppend` before relying on it.

The initialisation loops evaluate `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the value. These accessors have no side effect. The only thing they could do is throw on a list that is too short. Every entry comes from `addToComponents`, which always builds a `list4`. In the properties loop, `cadddr` is still evaluated for `initThunk` right afterwards, so an error would surface there anyway. Dropping these calls therefore changes nothing for well-formed entries. I considered keeping them as implicit shape checks. Implicit, unexplained calls are exactly what makes this code confusing, though. If validation is ever wanted, it belongs in an explicit check.

Other classes share these patterns. The Web form has the same constructor null guard, and its bottom-navigation handlers use a `result` temporary that can become early returns. The frame's `apply4` keeps a `notFalse` local that can be inlined into the `dispatchGenericEvent` call. I will apply the same treatment there so the generated forms stay uniform.

Since this is meant to preserve behaviour, tests should pin down the existing semantics. `lookupInFormEnvironment` should return the default when the environment is null, return the default for an unbound symbol, and return the stored value for a bound one. A `PermissionException` raised in a handler should go to `processException` only when the component is the form itself and the event is "PermissionNeeded". Any other combination should call `PermissionDenied` with the needed permission. Generic handlers should be looked up under "any$", then the component's simple name, "$" and the event name. The `notAlreadyHandled` flag should be passed through unchanged. The `addTo…` methods should keep prepending, and the global-variable environment should still be named after the form symbol with "-global-vars" appended.